This adapter for ConversationScreenDoneState (fields id and isDone) is written against a local set of reader, writer, config and scalar-helper types. It does not fit the Apollo API that its sibling adapters are moving to, so it cannot be used as a standard Apollo object adapter. It should read and write the same JSON as before, through Apollo's JSON reader and writer and custom scalar adapters, and report I/O failures the way Apollo adapters do. That lets it work with the rest of the generated adapters and with Apollo's runtime.

Today ItemSerializer2 overrides read and write, which take JsonReader2, JsonWriter2 and KeyedConfig. Scalars go through AdapterReads.readString and readBoolean with ScalarAdapters.STRING and BOOLEAN, and writes call ScalarAdapters.STRING/BOOLEAN.write. The class says it implements ObjectAdapter, but the file imports no such type. It probably resolves to something local or does not resolve at all. The other adapters in this batch, such as FlagStateSerializer, BlockStatusAdapter and WorkspaceGroupAdapter, are being moved onto com.apollographql.apollo.api. This one has to match, or the set will not compile together.

I will import ObjectAdapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and IOException. The two methods become fromJson and toJson with Apollo's parameter types, and both declare throws IOException, because Apollo's reader and writer can throw it. For scalars I could keep a thin wrapper in the style of AdapterReads, but the siblings call Adapters.StringAdapter and Adapters.BooleanAdapter fromJson/toJson directly. Doing the same keeps one idiom and drops a helper that probably exists only for the old types. I keep the parameter names jsonReader2 and keyedConfig, and the getClass null checks, so the body changes as little as possible. The read loop, the construction of ConversationScreenDoneState and the write order of id then isDone stay as they are. Whether FIELD_NAMES and the rest of the read loop need anything more still needs a look.

A test should round-trip a ConversationScreenDoneState through fromJson and toJson with an empty CustomScalarAdapters. It should check that the output writes id before isDone and that the values survive the trip. It should also cover input where a field is absent, to confirm that the existing handling of a missing field still behaves the same after the switch.